The device upgrade view model is hard to read and maintain. Its observable type appears as `rx.c`, and its operators have short, unclear names such as `M`, `A`, `C`, `y0`, `u`, `Q0`, `V`, `s0` and `M0().b()`. It also checks whether an upgrade is possible, and prepares the connection, through a connection helper instead of the shared Bluetooth state.

I want this class to read as ordinary RxJava 1 code with the standard names. The upgrade check should depend on whether Bluetooth is enabled. Callers should keep getting the same upgrade-info, download and progress behaviour. This matches how neighbouring classes are being brought in line.

Every Rx-returning method here is typed as raw `rx.c` or `rx.c<T>`, and the chains use terse operator names. From how they are used I read them as follows: `M` is `just`, `A` is `filter`, `C` is `flatMap`, `y0` is `subscribeOn`, `u` is `doOnNext`, `Q0` is creating from a raw subscriber, `V` is `observeOn` and `s0` is a single-action `subscribe`. `M0().b()` is a blocking wait for the first item. The permission helpers and the notification settings class are getting the same rewrite, so this class should use `rx.Observable` and the standard names too.

The behavioural change is in `isUpgradable` and `queryUpgradeInfo`. Today they call `ConnectionManager.isReady()` and `ConnectionManager.prepare()`. I will move them to `BleState.getInstance().isBluetoothEnabled()` and `BleState.getInstance().prepare(null)`. `isUpgradable` still ignores its `deviceId` argument. I still need to check what `prepare` does with a null argument before I trust it. `prepare` still runs when `queryUpgradeInfo` is called, not when something subscribes, so the timing stays as it is.

For `downloadFirmware` I will use `Observable.unsafeCreate`. `fetchFirmware` pushes values into a raw subscriber, and `unsafeCreate` hands it that subscriber directly, as the current creation call does. `fromCallable` does not fit, because `fetchFirmware` drives the subscriber itself instead of returning a single value. The lambda needs an explicit `rx.Subscriber<? super Boolean>` parameter type, or inference fails. The same goes for `createUpgradeRequest`: it returns a raw type today, and I will type it as `Observable<UpdateInfo2>`. That lets `flatMap` infer `UpdateInfo2` all the way down, so `doOnNext(this::handleUpgradeInfo)` and the public return type agree.

Some edge cases matter. When Bluetooth is off, `checkAndQueryUpgrade` filters the id out and completes without emitting, so callers must treat "no item" as "nothing to upgrade". `toBlocking().first()` throws if the download observable completes empty or errors. That throw happens inside `fetchFirmware` on the background scheduler, so I should confirm the exception still reaches the subscriber as an error rather than being lost. The listener relays in `onStatusChanged` and `onProgress` subscribe with only an `onNext` action. I keep them that way: they wrap a non-null listener in `just` and switch to the `SchedulerHolder` scheduler, so errors are not expected there.

Other code has to line up with this. `deviceApi.fetchLatestVersion`, `deviceApi.fetchUrl` and `deviceRepository.queryDevice` must already return `rx.Observable`, or these chains will not compile, so I will check each one. Every caller of `checkAndQueryUpgrade`, `queryUpgradeInfo` and `downloadFirmware` needs a look to make sure it uses `observeOn` and `subscribe`. Screens such as `OtherActivity` already chain `addSubscription`, `observeOn` and `subscribe` on this view model.

A test should cover the following:
- With `BleState` reporting Bluetooth disabled, `checkAndQueryUpgrade` completes with no items and never queries the repository.
- With Bluetooth enabled, it emits the `UpdateInfo2` from the API and runs `handleUpgradeInfo` once.
- `firmwareVersion` is taken from the queried device info.
- `downloadFirmware` subscribes on the background scheduler.
- Status and progress callbacks reach the registered listener on the `SchedulerHolder` scheduler.

I would use `TestSubscriber` and immediate schedulers for these.